The payment screens (refill confirmation, payment terms, payment confirmation, payment amount and others) wire their dependencies by calling get() on the providers of the application component, and every call is wrapped in an explicit cast to the type it is assigned to. The casts are noise: they repeat the target type, hide which provider yields what, and would only fail when a screen opens rather than at build time. Please make these wiring blocks read plainly, letting the compiler check that each provider supplies the right type, with no change to what the screens receive or the order they receive it in.

In onCreate of the refill confirmation screen, after setting the layout, the code takes CricketApplication.component and pulls each dependency with a provider get(), casting every result: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository and EncryptionService for the activity fields, then seven locals fed into the ScreenInitializer constructor, then seven more assignments into fields of that ScreenInitializer. The same instance goes into paymentLifecycle and is also kept as the presenter, so the base class and this screen share it.

The casts are there because the provider fields on the component probably did not carry their element type, so get() returned something general and each call site had to narrow it. With the providers typed, each get() already returns the declared type and the casts add nothing. Worse, a raw cast turns a wiring mistake into a ClassCastException at runtime on one screen, whereas an assignment without a cast is checked when the project builds.

I drop the casts and keep everything else exactly as it is: the same providers, the same number of get() calls in the same order, and the same targets. The constructor argument order for ScreenInitializer stays. The stringsProvider line and the separate DependencyProvider.lazy call on tempDataRepositoryProvider stay untouched. I do not move this into a helper or a shared injector for all payment screens, even though the blocks in PaymentTermsActivity, PaymentConfirmationActivity and PaymentAmountActivity look almost the same; that would change how screens get built, and here I only want the same wiring written without noise.

The point to watch is that a cast can only go where the provider's declared type matches the target exactly or is a subtype of it. If a provider is declared with a broader type, removing its cast breaks the build, and that provider needs its declaration fixed or the cast kept. This is probably why, in PaymentConfirmationActivity, the AppAccountSummaryService line still casts; that provider still needs a look before its cast goes. A provider's get() may hand back a new instance or a shared one; that does not change here, because the calls themselves are unchanged.

The same clean-up goes through the other payment activities that use this pattern, and their wiring blocks get the same treatment. Once the casts are gone, the imports used only in them within this block, such as CmsService, PaymentsService, OnlinePaymentService, ApplicationIdentifierService and ApplicationIdentifierV2Service, may go unused unless the file uses them elsewhere, so any unused-import warnings are worth a glance.

The main guard is the build: with the casts gone, the compiler confirms every provider yields the assigned type. Beyond that, a test that opens the refill confirmation screen against a test component should check that the ScreenInitializer ends up both as paymentLifecycle and as the presenter, and that its fields hold the instances the component's providers return, so any mix-up in the wiring shows up at once.